The download service code is confusing to read and maintain. The handler that queues library downloads has a name that suggests an update task. A list of parent folders is named as if it held file names. The rebind callback for the download notification has a doubled word in its name. The splash image address prefix is typed out by hand in many places in the download and update managers, so changing the API host means editing every copy. Clean this up so names say what things are and the splash address is defined once. Behaviour must not change.

`DownloadService` keeps a `LibraryHandler` in a field called `updateTask`. It starts and resumes the handler in setup, adds `MultipleDownloadTask`s to it when the library-load action arrives, and calls `exit()` on it during teardown. The handler's own class is called `LibraryHandler`, and `tasks` already holds the per-app `ManagerTask`s, so "updateTask" misleads anyone reading the service. I'll rename the field to `libraryHandler` and update every use: `start`, `resume`, `add` and `exit`. The field is package-private, so I still need to check that nothing else in the package touches it by its old name.

In the same library-load branch, the code builds two parallel lists from each `LibraryHolder`: `holder.getLibraryUrl()` and `holder.getParent()`. The second list is called `filenames`, but it holds parent directories, and it is passed to `DownloadFactory.create` in the slot for target locations. I'll rename it to `folders`. The values and the argument order stay exactly the same.

The rebind callback `onRebindDownloadDownloadNotification` has a duplicated word. It is declared on the `OnNeedRebinded` interface in `AbstractManagerTask`, called from that class's private `rebindDownloadNotification()`, and implemented in an anonymous class inside `DownloadService`. All three must become `onRebindDownloadNotification` together, or the implementation stops compiling. A small benefit here is that the `@Override` annotation in the service makes the compiler catch any place I miss. `onRebindNoticeNotification` is already named correctly and stays as it is.

The larger maintenance issue is the splash image address. `DownloadService` builds the same prefix plus `uuid + "/splash.jpg"` in the notices for installing, cancelling an install, uninstalling, and the update path. `UpdateManagerTask` repeats it for download start, progress, completion, failure and `setIconUrl`. I'll use `SyntrolConstant.BASE_API` everywhere and add the import in `UpdateManagerTask`. I could add a small helper that builds the splash URL from a uuid. That would shrink the call sites further, but it would add a new API in two classes for one string. A shared prefix constant is the smallest change that gives one place to edit. The edge case to check is the constant's exact value. The code appends the uuid directly, so `BASE_API` must hold the same scheme, host and path as today's literal, including the trailing slash. Otherwise every icon URL silently breaks. I need to read its definition before relying on it.

While I'm doing cleanup, two nearby spots deserve the same treatment. `SocketConnection.readMessages` spells out `java.nio.channels.SocketChannel` in full, and I'll shorten it to `SocketChannel`. That needs an import, or a check that one already exists. `NotificationService` sets `layoutParams.format = 1`. I'll write that as `PixelFormat.RGBA_8888`, which is the same value under its name, and add the `android.graphics.PixelFormat` import.

None of this should change what the code does, so the tests should prove that. A unit check should assert that the splash URL built for a sample uuid equals the string the old literal produced, for both the service notices and the `UpdateManagerTask` icon URL. A second test should fake a `ManagerTask` rebind. It should trigger `rebindDownloadNotification` and confirm that the service's implementation runs and re-registers `downloadNotification`. A third should send a library-load intent with two holders and confirm that the created download task gets the URLs and parent folders in matching order.